Several local variable and parameter names in the main activity misdescribe what they hold. A package manager is called `puMan`. The language-processing method takes its array as `serversData`. The verification flag is spelled `SERVER_USER_VERFICATION_STATUS`. The free-popup setting is read into `isFreReconnect`. Each name points a reader at the wrong concept or carries a typo, which makes this already dense activity harder to follow and invites mistakes when someone edits it. The wanted outcome is names that match what each value is, with behaviour left exactly as it is now.

The activity does four unrelated jobs where naming gets in the way. While rebuilding `ListTheApps.arrayListPage`, it fetches the package manager into `puMan` and uses it for the application info, label and icon of each package name. `processLanguageData` walks a JSON array of language entries (id, language_name, language_flag) but calls that array `serversData`, apparently borrowed from server handling. The user-data handler reads `isVerified` into a misspelled `SERVER_USER_VERFICATION_STATUS` and compares it to "1". `ProcessUpdateResponse` reads `isFreePopupOn` into `isFreReconnect`, which suggests a reconnect setting that this code never deals with.

None of this is a functional bug. It is misleading vocabulary. A reader who sees `serversData` or `isFreReconnect` will reasonably assume a different payload or feature. So the fix is purely local renaming: `packageManager`, `languageData`, `SERVER_USER_VERIFICATION_STATUS` and `isFreePopupOn`. All four names are local variables or a method parameter, so nothing outside their own method bodies can refer to them, and no caller has to change. I am not touching the JSON keys ("isVerified", "isFreePopupOn"), the preference keys, or `DashboardScreen.isFreePopUpOn`, because those are shared contracts.

One alternative is to also collapse the duplicated `isFreePopupOn.equals("1")` checks in `ProcessUpdateResponse`. The first check stores the boolean in helpers, and the second stores it again and also sets the dashboard static. Another is to remove the local shadowing of `helpers` against `this.helpers`. Both would be behavioural or structural edits, so I am leaving them out. Mixing them into a rename would make the change harder to verify.

The one thing to watch is collisions. The new `isFreePopupOn` local must not clash with a field or parameter of the same name in that method. The parameters are `data` and `helpers`, and the preference key is just a string, so it doesn't. `packageManager` shadows nothing that the loop relies on, since `getPackageManager()` is still the source. Every use inside each method must be renamed consistently, including both comparisons in the update handler and the loop bound and element access in the language loop.

The same naming cleanup is worth applying alongside in the helper class's own `processLanguageData`, in the verification and login screens, and in the dashboard's package list, so the vocabulary stays consistent across the app. Tests should pin down that behaviour is unchanged: the language list is populated identically from the same array, `isVerified` "1" still sets both verified flags, and `isFreePopupOn` "1" still turns the popup on while other values turn it off. Compilation alone already catches most rename slips.